In MainActivity, the click handler that opens the question-picker dialog shows ChooseQuestionFragment with no arguments at all. The fragment expects to find its question list in its arguments, so opening it from this entry point fails or shows nothing useful. This button should open the dialog in a usable state, with an empty question list when there is nothing to choose from.

Right now the onClick builds the dialog with ChooseQuestionFragment.newInstance() and passes it straight to show() on the support fragment manager under the tag "test". Nothing calls setArguments. The fragment reads its question list from its arguments under the key ChooseQuestionFragment.K_QUESTION_LIST, so here it probably gets a null Bundle, or a Bundle without that entry, and fails when it creates its view. The fix belongs at the call site. I build a ChooseQuestionData with an empty ArrayList of ChooseQuestionData.Status, put it in a Bundle with putSerializable under that key, and call setArguments before show. That gives the fragment the same input the exam screens presumably give it. I could make the fragment tolerate missing arguments instead, but that would hide the same mistake at other call sites.

This adds imports for ChooseQuestionData and java.util.ArrayList. The empty list is the edge case. The fragment's list or grid has to cope with zero items, and I still need to check that. A Robolectric test should click this entry, then find the dialog by the "test" tag and confirm it shows without an exception.